Compiler and IDE warnings are piling up in the bank loading and management code. There are unused locals and fields, leftover counters, variables that exist only to be returned, and a redundant string conversion. The noise should be cleared without changing any behaviour, so that real warnings stand out again.

In the bank loading routine, a timestamp `s` is taken before `buildExpansionCaches()` and never read. A second timestamp `s1` is taken after the question collection is fetched, and it is the only one used in the "Time taken in expanding expls" message. I'll drop `s` and rename `s1` to `start` so the name says what it measures. The timing stays where it is, so the printed duration still covers only the expansion loop and not cache building. I don't want to move it earlier, because that would quietly change what the message reports.

The same cleanup applies in the bank manager. The unused `dummyia` field and the stray `QuestionBank tb` local go, and so does the unread `testenv` lookup. The `groupno` counter in `getExpansionTargets` is incremented but never read, so it goes too. Locals that are only returned can be returned directly, and `.toString()` on the result of `toExternalForm()` is redundant. Before removing the `getTestenvs()` call I still need to check that it has no side effects. Existing tests should pass unchanged, since return values and output stay the same.